Lifesteal heart items (named nether stars) can be handed out, but right-clicking one does nothing, so players cannot cash them in. Right-clicking a heart should use up one item and raise the player's max health by one heart (2 health), but never beyond the `arena.lifesteal-max-health` config value. At the cap, the item should stay in hand and the player should get a message. Team chat also needs finishing: a player who has team chat switched on should have messages reach only their teammates, in a team-chat format, instead of going to everyone.

Right now nothing in PlayerManager listens for interaction, so a heart item behaves like an ordinary nether star. The chat handler looks up the player's team in playerTeams. If a TeamData exists, it puts a grey bracketed team tag in front of the format and leaves the recipients alone, so every message reaches every player. The per-player team chat toggle in teamChatMode is never checked there.

For hearts, I'll add a PlayerInteractEvent handler. It first confirms the item is a NETHER_STAR whose display name equals the configured `heart_item_name` message. Only then does it check for a right-click on air or a block. Doing it in that order means I cancel the event only for real heart uses, and left-clicks and other items pass through. I count hearts from the existing lifestealHearts map and treat max health as 20 plus 2 per heart. If the new total would be greater than `arena.lifesteal-max-health` (default 40), I refuse with `heart_max_reached` before touching the stack, so nothing is consumed. Otherwise I take one off the stack, store the new count, and set the GENERIC_MAX_HEALTH base value, guarding against a null attribute. The limit check uses a strict greater-than, so reaching the cap exactly is allowed.

For chat, I'll branch on teamChatMode before falling back to the prefix. In team mode I build the format from `team_chat_format`, filling in the color, the player name and "%2$s" as the message. I leave the message to Bukkit's own format substitution instead of pasting raw text into the format, because a raw message containing % would break formatting. Then I strip recipients whose UUID is not in td.members. I'm not using a separate per-teammate send loop, because trimming recipients keeps the console log and other listeners intact. td.color ends up in this text. The team-creation change elsewhere now limits picks to real colours, which avoids formatting codes such as BOLD or RESET showing up in the prefix.

The message keys `heart_item_name`, `heart_max_reached`, `heart_used` and `team_chat_format` need to exist in the messages file. Whatever command flips teamChatMode still needs a look, to make sure it writes the same map. Tests should cover these cases. A heart use below the cap drops the stack by one and raises max health by 2. A use that would exceed the cap leaves the stack and max health unchanged. A non-heart nether star is not cancelled. With the toggle on, only teammates are recipients; with it off, everyone gets the prefixed message.